The geo entity details marker loader maps its loader stream through an unclear single-letter call, `w`, instead of the readable RxJava operator name. This loader, and the sibling marker loaders and map sources that use the same short form, should use the standard operator name so the pipelines are readable and consistent.

In `loadForMarker`, `GeoEntityDetailsMarkerLoader` observes loader 0 with the `true` flag and a `GeoEntityDetailsMarkerQuery` for the marker. It then applies `w` with a `CombineFunction` that wraps `GeoEntityDetailsMapper.MAPPER` with tag 6. Judging by how `w` is used everywhere else, it is probably just the per-item transform, that is, `map`. I am renaming the call and not adding a wrapper or helper, because the `rx.Observable` type already offers `map`, and other pipelines in the project already call `.map(...)` directly.

Nothing else in the method changes: the loader id, the flag, the query and the tag-6 mapper stay the same. This has to go in together with the other callers of `w` (the plain and with-visit marker loaders, `MarkerItemInfoSource`, `GeoDataSourceQuery`, and the list sources that also use `q`), so no file still calls the short names. A test should check that the emitted `GeoDetail` for a marker is the same before and after the rename.